When a photo is requested with a time limit, the countdown on the photo button behaves badly. The count for the request does not appear right away; it only shows up a second later, when the first tick runs. Worse, after the request is cancelled (the photo has been sent, or a new request has replaced it), a tick from the old countdown can still land on the screen. It can bring back a stale count, or hide the panel that now belongs to the new request. The button should show the full time as soon as the request arrives, and an ended countdown should never touch it again.

Today, when a request comes in with seconds greater than zero, a PhotoTimerTask is scheduled on timerPhoto with a first delay of 1000 and a period of 1000. Its run increments buttonCount. When the count reaches seconds, it cancels the timer and calls showPhotoButton with "", which hides the panel. Otherwise it calls showPhotoButton with the remaining count. So this code writes nothing to the button until the first tick. I want to show the request's own time, with the full seconds, right when it is scheduled.

The stale display comes from threading. run executes on the Timer thread, and showPhotoButton only posts a Runnable to handler. PhotoTimerTask.cancel stops the timer, but a Runnable that is already queued still runs afterwards. It then writes an old count, or it runs the hiding "" branch over the panel of the next request. I could try removing callbacks from the handler, but the Runnables are anonymous and the handler is shared, so that is awkward. A cleaner fix is to let the posted Runnable know which countdown asked for it. I will add an overload that takes the PhotoTimerTask and returns early if that task is cancelled. The flag is set in cancel and marked volatile, because it is written on one thread and read on the UI thread. The existing showPhotoButton(String) delegates with null, so callers with no countdown keep showing their text unconditionally. The immediate display at scheduling time also passes the new task, so it too is suppressed if that task is cancelled before the post runs.

A test should pin down three things. A request with N seconds shows the full N at once. Cancelling a task after it has posted a tick, but before the UI runs it, leaves the panel unchanged. An expired countdown hides the panel only when it was not cancelled. The old "" case must not hide a newer request's panel.